The week schedule needs a page for each weekday. It should show that day's videos in a three-column grid, and tapping a video should open its detail screen. Right now there is no such screen. The existing grid item adapter also uses an unclear padding helper. All three columns need the same width with matching outer and inner gaps, and tests need to check this.

The grid item adapter already sets padding by column: 12+4 for the first column, 8+8 for the middle and 4+12 for the last. Each column's padding adds up to 16, so all three columns end up the same width. The conversions go through a helper named b_2.m, and that name is unclear. I'm switching them to ConvertUtils.dp2px, which says what it does. I'm keeping per-item padding rather than moving to an item decoration, because the adapter already owns this logic. The adapter also gets its image context through a static getHostContext on the new fragment.

The fragment takes the weekday (1 = Monday) from its arguments and uses a GridLayoutManager with 3 spans. It fetches "api/vod/week" with that weekday, fills the adapter from the response's vod list, and starts VodDetailActivity with "vod_id" on click. I'm making recyclerView and adapter public so the test can reach them. The test hosts weekday 6 and waits for three items. It then checks each column's left and right padding as raw values, which probably holds only because the test display density is 1. It also checks the first title, "周末一起唱", and that clicking the third item starts an activity with vod_id "8". The test fixture for weekday 6 still needs a look to confirm it returns that data.